When a GeTui push message arrives, the app decides whether it is already in front by looking at recent tasks. That check can say "in front" when the app is only in the background or cached, so tapping a message does not open the app. A message should bring the app up only when none of its screens is currently showing.

Right now isAppOnForeground asks ActivityManager.getRecentTasks for recent tasks and checks only the first entry. It treats the app as in front when that task's baseIntent text contains the package name. A recent task is not a visible screen, though. If the user left the app and nothing else came to the top of that list, the check still says true. Matching the package name as a substring of the intent's text is also loose. I want to ask the real question instead, which is whether our own process currently has foreground importance.

So I use getRunningAppProcesses and find the entry whose processName equals the package name. I return true only when its importance is IMPORTANCE_FOREGROUND. I return false when the list is null or our process is missing from it. A test should set recent tasks that still point at MainActivity and then vary only the process importance. With foreground importance, no activity should start. With cached importance, the push should start StartingActivity.